The debug settings lambdas that seed the per-series run type selector build their state through an odd `Updater.mutableStateOf$default` call rather than the ordinary Compose state API. This is unclear to readers and fragile. The state should be created the standard, readable way, with unchanged behavior.

Right now `DebugSettingsFragmentLambda22.invoke` picks a series by index: 1 uses `debugHomeStateSeries1`, 2 uses `debugHomeStateSeries2`, any other value falls to `debugHomeStateSeries3`, and the first branch reads its own home state the same way. It takes that series' `runType` and falls back to `runTypes.first()` when it is null. Each branch then wraps the value with `Updater.\`mutableStateOf$default\``. Where that helper name comes from is unclear, and it hides that these are plain mutable states. Calling `mutableStateOf(runType)` from `androidx.compose.runtime` with its default policy says the same thing directly. It lets me drop the `Updater` import.

I am not changing the selection logic or the fallback, only how the state is built. `DebugSettingsFragmentLambda19` uses the same helper for its toggles and race-id text fields, so it needs the same cleanup for consistency. Other debug lambdas probably do too and still need a look. A test should check that each branch yields a state that holds the series' run type, or `runTypes.first()` when it is missing. It should also check that an out-of-range index reads series 3.